The surface-release callback in TaskRunnable reads TextureViewImplementation through opaque single-letter fields such as f. It also carries a stray implementation.javaClass statement that does nothing. Readers can't tell what is being cleared or why. The callback should read clearly and behave exactly as it does now.

Case 0 of TaskRunnable.run casts its three arguments to a TextureViewImplementation, a Surface and a future held in a local named obj. It evaluates implementation.javaClass and throws the result away, then releases the surface. Finally it nulls implementation.f, but only if f still holds that same future, so a newer future stored later survives. TextureViewImplementation is renaming its fields: f becomes surfaceReleaseFuture, g becomes surfaceRequest, and d becomes textureView. This callback has to follow that rename or it won't compile.

I'll rename obj to future and point the identity check and the clearing at surfaceReleaseFuture. I'll drop the bare javaClass expression, since it has no effect. The comment gets updated to name the field. I keep the identity comparison with === rather than equals, because the intent is "still this exact future". Other users of the old names, such as case 4 in TaskRunnable6 and the preview tests, probably need the same rename. A test should check two things: a second tryToProvidePreviewSurface call leaves surfaceReleaseFuture unchanged, and an older future's completion doesn't clear a newer one.